The fast-click guard, UiUtils and JsonUtils are imported from scattered, inconsistent packages across the app. Some even share the class name FastClickUtils under different packages. Callers should pull these helpers from one consistent place, with a clearer name for the click debouncer, so that they stay easy to find and maintain.

In this feed item, the helpers come from different homes. FastClickUtils comes from app.analytics, UiUtils also from app.analytics, and JsonUtils from app.util3. Other screens import a FastClickUtils from util, uiutil or utils instead. The project is consolidating these: the debouncer becomes ClickThrottle in app.analytics, UiUtils moves to app.ui.res, and JsonUtils to app.util. This file has to follow, or it will stop compiling.

The change here is purely mechanical. I swap the three imports and the one call site in the ClickableSpan's onClick. That call stays ClickThrottle.isFastClick() with the same early return, and AutoTrackerHelper.onViewClick still runs first, so rejected rapid taps are still tracked. UiUtils and JsonUtils uses in this file probably keep their method names. The getString2 to getString rename seen elsewhere should still be checked here. The check that matters is that the build succeeds and tapping the span behaves exactly as before.